Many click handlers guard against repeated taps with a field named `$$debounceCheck`. The dollar-sign name is unusual, breaks Java naming conventions and is hard to read or search. It should follow normal camelCase naming everywhere it appears, and behaviour should stay exactly the same.

In PublicHintDialog, the cancel and clear buttons share one `$$debounceCheck` field. Each handler creates the `DebounceCheck` lazily on first use. If `isShake()` reports a rapid repeat, the handler returns early. Otherwise it dismisses the dialog, and the clear button then goes on to its callback. The same pattern, with the same odd field name, appears in several activities and adapters: SignInPolitelyActivity, UserFeedBackActivity, CarListAdapter, CarListGoodsAdapter, AddressFlagAdapter, StoreLeftAdapter, ReturnReasonsAdapter and probably others. It is unclear why the name has this form. Nothing about it is required by Java, so I am renaming it to `debounceCheck`.

This is a pure rename, so I keep the lazy creation, the shared-instance scope, and the early return or negated check exactly as they are. I am not merging the debounce logic into a helper in this pass. That would change scoping, and a tap on one button can suppress a tap on the other in places like UserFeedBackActivity. Before renaming in each class, I need to confirm that no other member is already called `debounceCheck`. Compiling the whole project is the real check, and the existing click behaviour should not change.